Host-side Robolectric tests each wire up the test application themselves and, in several places, reset static singletons and caches by hand in setup. That setup is duplicated and fragile, and tests can leak state into one another. Every test should run under a single shared runner that supplies a clean application for each test.

Today VpnPermissionTest is annotated with RobolectricTestRunner and a Config that names TestApplication, just like DataProviderTest and TunnelTestBase. Those other tests also clear state in their Before methods: TunnelTestBase nulls Firewall's instance by reflection and clears Firewall.lastAllowed, AppInfo's cache and PackageCache, and DataProviderTest clears PackageCache. Meanwhile DinoApplication sets DataProvider.AUTHORITY in onCreate because providers are created lazily. The fix is to move the application choice and the per-test reset into one runner that all tests share, instead of repeating annotations and resets. Tests then depend on how the app really behaves, which is why the package-install tests have to drive PackageInstallReceiver themselves.

In this file the change is only the swap. Drop RobolectricTestRunner and Config, and annotate with HostRunner. The shadow VpnService prepare flow stays the same. A test should still confirm that AskingActivity gets the expected VPN result through VpnResultListener under the new runner.